The mall module still calls the logger through the name Logger2, sometimes aliased back to Logger or LogUtil, even though the canonical logging entry point is Logger. Callers should use Logger directly so every feature imports and calls the logger the same way.

The travel list activity imports logging.Logger2. Its calendar change listener calls Logger2.log with the "devuser" tag and a year/month/selected-date string, then updates the month header. Across the mall view models, repos and fragments the same class arrives under different names. Most do "Logger2 as Logger", some do "Logger2 as LogUtil", and one imports it bare. I want every file to import logging.Logger. This probably assumes Logger offers the same log(tag, message) call that Logger2 did, and I still need to confirm that.

In this activity I change both the import and the call site from Logger2 to Logger. The message and tag stay exactly as they are. In files that aliased it to Logger, I drop the alias, and their call sites need no change. Files that alias it as LogUtil keep that alias, now pointing at Logger, so their bodies stay untouched. I also need to search the rest of the project for leftover Logger2 references. A compile of the module is the real check, plus confirming the calendar log line still appears with the "devuser" tag.